The image galleries on the voucher search screen and the film maker check-task screen rely on a task-package gallery adapter that duplicates the gallery adapter already used for unfinished waiting films. Both screens should show picture details through that one shared adapter, so the thumbnail galleries behave alike and only one adapter needs upkeep.

Today SearchVoucherActivity, when pictureDetails is not empty, hides mLlNoImg, makes the GalleryView visible and sets a SearchVoucherAdapter built from pictureDetails and the activity. FilmMakerCheckTaskActivity does the same. Both activities implement a GalleryView interface and launch PhotoActivity, so the adapter only has to render the PictureDetails list. WaitFilmUnfinishAdapter in the main adapter package probably does the same job, which makes the task-package copy redundant. I will swap the import and the construction in both activities. The empty-list branch that shows the "no image" layout does not change.

This relies on WaitFilmUnfinishAdapter having a constructor that takes a PictureDetails list and a context, and on it producing compatible item views, so that still needs checking. I also need to check whether SearchVoucherAdapter has any other callers before I delete it. A test should confirm that both screens show one thumbnail per picture and that tapping a thumbnail still opens the photo view.